DoctorInfoFragment refers to drawables by raw integer IDs for the map cluster icon and the favourite on/off icons. Those numbers break whenever resources are regenerated and say nothing to a reader. The fragment should use named drawable references that stay correct across builds.

Right now getClusterIcon returns the literal 2131231838. The favourite toggle calls ivFav.setImageResource with 2131231426 when favourite equals 1 and 2131231678 otherwise. Only the favourite toggle sits inside the check that Defaults.DEFAULT_LIMIT is not 3. Those literals only match the current generated R class. Adding or removing any resource can shift them so they point at some other image, or at nothing, and the compiler won't complain. Swapping them for R.drawable.ic_map_cluster, ic_favourite_on and ic_favourite_off makes the compiler check the references. It also makes it obvious which icon means "favourited". I leave the control flow and the DEFAULT_LIMIT condition exactly as they are.

The same fix has to reach the other places that still hardcode IDs. ClinicInfoFragment has the same cluster icon. There is also BaseSmsCodeFragment, ImagingReportDetailPageCustomerFragment, InnerSplashInfoFragment, and the @OnClick IDs in MainFragment and EditDrugUsageDataFragment. Before doing that I need to confirm that each name maps to the image the old number pointed to. A test or screenshot check should confirm the favourite icon shows for both states and the cluster marker looks unchanged.